TsSeekMap is typed against our own wrappers instead of the media3 extractor types that the rest of the extraction path now uses. Its constructors take a MediaClock or a StreamFormat, and the default timestamp converter is a DialogUtils instance, which is an odd dependency for a seek map. Callers that already hold a media3 TimestampAdjuster or FlacStreamMetadata cannot build a TsSeekMap without converting first. TsSeekMap should accept the media3 types directly and use media3's standard timestamp converter. Seeking behaviour and the bytes-per-frame estimate must stay the same.

TsSeekMap extends SearchSeeker and has three constructors. Two of them take a MediaClock. Both pass `new DialogUtils(16)` as the timestamp converter, and one uses PacketTimestampSeeker while the other uses `i_2` with a search mode and flags. The third takes a StreamFormat. It builds a FormatTimestampConverter and a FrameTimestampSeeker, reads `getDuration()` and `totalSamples`, and estimates bytes per frame from the frame and block sizes. The root problem is that these parameter types do not match the media3 extractor types used elsewhere. It is also unclear why a class named DialogUtils serves as the default seek timestamp converter.

My plan is to type the clock parameter as `androidx.media3.common.util.TimestampAdjuster`, the format as `FlacStreamMetadata`, and the converter as `BinarySearchSeeker.DefaultSeekTimestampConverter`. I considered a small adapter that wraps the media3 objects into our old types. I reject it because it adds a conversion layer that every caller pays for and keeps the duplicate types alive. FlacStreamMetadata names some fields differently. The duration comes from `getDurationUs()`, and the block sizes come from `minBlockSizeSamples` and `maxBlockSizeSamples`. `maxFrameSize`, `minFrameSize`, `channels`, `bitsPerSample` and `totalSamples` keep their names.

The bytes-per-frame expression has to keep the same branches. If `maxFrameSize > 0`, the estimate is `(maxFrameSize + minFrameSize) / 2 + 1`. Otherwise it uses the block size when min and max agree and are positive, falls back to 4096, and computes block size times channels times bitsPerSample / 8, plus 64. The last argument stays `Math.max(6, minFrameSize)`. The DefaultSeekTimestampConverter takes no argument, where DialogUtils took 16. I need to confirm it maps time to timestamp the way DialogUtils did for transport streams. Probably it is an identity mapping, and DialogUtils(16) may not have been.

Other parts must change with this. PacketTimestampSeeker, `i_2`, FormatTimestampConverter and FrameTimestampSeeker need to accept TimestampAdjuster and FlacStreamMetadata. Every caller constructing TsSeekMap also needs checking. A test should build a FLAC-backed TsSeekMap with zero maxFrameSize and equal block sizes, for example 4096 samples, stereo, 16-bit, and assert 16448 bytes per frame. With frame sizes 1000 and 3000 it should give 2001. It should also check that a seek on a TS stream lands on the same byte range as before.